When a remote file delete fails, the delete methods of ClientCallRemoteIO throw a NullPointerException to the caller instead of returning false. Callers expect a boolean result. A failed delete should come back as false so callers can handle it normally.

Both delete methods queue a message on clientMessageLoop and then cast message.getResult() to Boolean and call booleanValue(). One of them is deleteIndexFile; the other is the method ending just before it. When the delete fails, the result is left null. The unboxing then throws NullPointerException, as the existing comment already admits, and the caller gets a runtime exception instead of the boolean the signature promises. Both methods share the same pattern, so both need the fix.

I'll replace the cast with Boolean.TRUE.equals(message.getResult()). That returns true only for an actual TRUE and false for null or FALSE. It is shorter than an explicit null check, and it also tolerates a non-Boolean result without a ClassCastException. I'll reword the comment to say a null result reports false. A test should cover three cases in each method: a null result returns false, TRUE returns true, and FALSE returns false.